The radio player's home-screen widget has drawing logic, but nothing hooks it to the system's widget updates. Placed widgets never get redrawn, for example after favourites are saved from the app. Each placed widget should be redrawn whenever the system asks for an update.

The file already has a top-level updateAppWidget(context, appWidgetManager, appWidgetId) that builds and pushes the widget's view and catches and prints any exception. There is no AppWidgetProvider class the system can deliver ACTION_APPWIDGET_UPDATE to, so nothing calls that function for the widget ids the launcher holds. The fix is a thin RadioplayerAppWidget subclass of AppWidgetProvider. Its onUpdate loops over appWidgetIds and calls updateAppWidget for each. Keeping the drawing in the existing function, and not moving it into the class, leaves any current callers untouched. An empty id array is handled without extra code.

The receiver probably needs a manifest entry with the update action and widget metadata pointing at R.layout.radioplayer_app_widget. That still needs checking. A Robolectric test should create a widget through the shadow AppWidgetManager and call SharedStorage.set. It should then check that the last broadcast is ACTION_APPWIDGET_UPDATE and that the widget's views reflect the stored data.